Battery-triggered backup notifications and the battery monitoring service misbehave. The notification builder uses channel "435263", which probably no longer matches the intended channel. The running-service check uses a hardcoded class path that can drift from the real class, so `BatteryChangeService` may never be stopped. Both should work reliably.

The helper builds its notification with a `NotificationCompat.Builder` bound to channel id "435263". On Android O and later, a notification posted to a channel that was never created is dropped, so this id has to match the channel the app actually registers. I believe the intended id is "435264", but I still need to confirm where the channel is created and that the value matches there exactly. Otherwise I am only swapping one silent failure for another.

In the else branch, the code asks `Utility.isMyServiceRunning` about the literal "com.dordero.android.jobIntentService.BatteryChangeService" before calling `stopService`. If that text differs from the real fully qualified name, the check always fails and the service is never stopped. Passing `BatteryChangeService.class.getName()` ties the lookup to the same class that the intent already uses, so it cannot drift after a rename or move. A test should check that the service is stopped when that branch runs, and that the posted notification carries the registered channel id.